The fluid counter valve ignores clicks, so a player cannot open it by hand, and it does not react to redstone. Its counter probably never advances either. It should open and shut by click or by a change in redstone signal, and count the fluid that passes while open.

FluidValve implements EntityBlock, which gives it a block entity but probably no ticker. TileEntityFluidCounterValve has a static serverTick that does the counting, and I suspect nothing ever calls it, so the counter stays at zero. I'll have FluidValve implement TickingBlock from the golem core registry instead of EntityBlock. That is probably what hooks a block entity's tick up to the block, and doing it on the base class means the counter valve inherits it. I still need to check what TickingBlock expects of implementers and that the plain valve's entity is fine being ticked. Separately, FluidCounterValve overrides onUseWithoutItem to return TRY_WITH_EMPTY_HAND, which blocks the normal click. I'll drop that override so the inherited turning works.

For redstone I'll react only to a change in signal, not its level. That way a click can still turn the valve while the signal stays steady. The last seen signal has to be saved so a reload doesn't count as a change. A test should place a sending barrel, ducts, the valve and a receiving barrel. It should check that a shut valve passes nothing, that a click opens it, and that 1,000 units then arrive and are counted. It should then check the redstone path.